The RTSP playback callbacks in TaggedWrapper are written against short, unclear names such as W0.s_2, W0.f_2 and W0.r_2, with fields like period.k, period.v and period.u. The comments explain behaviour in those same terms, so nobody can check whether TCP fallback, port-bind retries, seek handling or track timing do what they should. I want these callbacks expressed against the ExoPlayer RTSP classes, using their real member names and properly typed loader callbacks, with comments reworded to match. Runtime behaviour must not change. The aim is that the RTSP code becomes reviewable and maintainable.

Today the wrapper casts its target to W0.s_2 and its loadables to W0.f_2, and then works on single-letter members. In onLoadCompleted it walks period.e, compares loaderWrapper.a.b to the loadable, calls c(), sets period.d.p = 1, and otherwise calls W0.s_2.t(period) when period.v is false. onLoadError writes period.k before period.s is set. It counts BindException retries in period.u and wraps other errors into period.l. The code is probably correct, but the names tell a reader nothing, and the comments only repeat those names. That is why it cannot be reviewed.

As I read these members against ExoPlayer's RtspMediaPeriod, they map as follows. Field e is rtspLoaderWrappers, k is preparationError, l is playbackException, s is prepared, u is portBindingRetryCount and v is isUsingRtpTcp. The static t is retryWithRtpTcp, and d.p = 1 is the client's signalPlaybackEnded. On the loadable side, f_2 is RtpDataLoadable, with b.b being rtspMediaTrack.uri. In onTrackTimings, the static helpers k, b, m, f, n, h and l read as isSeekPending, pendingSeekPositionUs, requestedSeekPositionUs, clearing the pending seek, clearing the requested seek, clearing the TCP-retry seek, and setting notifyDiscontinuity. I rename rather than restructure. Each condition, loop bound and early return stays as it is; only the names and the comments change. A rewrite that tidied the seek logic as well would make it harder to confirm that nothing else moved.

The interface side needs the same treatment. V_2 becomes SequenceableLoader.Callback, parameterised over SequenceableLoader, so the callback j(source) becomes onContinueLoadingRequested(source: SequenceableLoader). S_2 becomes SampleQueue.UpstreamFormatChangedListener, so r() turns into onUpstreamFormatChanged(format: Format) and posts period::maybeFinishPrepare to period.handler. That replaces W0.p_2(period, 1). I still need to check that Format is imported in this file. The two RtspPlaybackException imports move from the media3 package to the exoplayer2 one, so that they match the period's own types.

There are small typing edges to handle. RtspTrackTiming.uri.path is nullable, so the paths list becomes ArrayList<String?>. Assertions.checkNotNull still guards each entry. Where the old code cleared fields through helpers, I assign C.TIME_UNSET. The one comparison that uses the literal -9223372036854775807L keeps that value, which is the same as C.TIME_UNSET, so the TCP-retry seek still fires under the same condition. In onTrackTimings the nesting stays as it is. The four resets run only when a seek is pending. The start position reaches seekToUs only when the pending position equals the requested one.

Other files have to follow. The period's fields and helpers such as rtspLoaderWrappers, selectedLoadInfos, getLoadableByTrackUri, rtpDataChannelFactory and listener must be reachable from this class. That probably means checking their visibility in the RTSP classes, or exposing them there. Any other caller that uses the old short names for these types needs the same rename. setSessionError and onPlaybackException also move to the new names, with the same branching.

A test should pin down behaviour rather than names. A BindException after preparation returns Loader.RETRY three times and then DONT_RETRY. An error before preparation lands in preparationError. A non-bind error becomes an RtspPlaybackException carrying the track URI. onLoadCompleted with a nonzero buffered position cancels only the first matching wrapper and signals playback ended. With zero buffered position it retries over TCP only when TCP is not already in use. A UDP-unsupported exception triggers the TCP retry only once. For onTrackTimings, a missing track path tells the listener that seeking is unsupported, and a pending TCP-retry seek is replayed when TCP is in use.